The null checks on values returned by getPrefIdTable in EpisodePrefs go through b84.f, a helper whose name says nothing. Across the codebase the same check is spelled several ways. We want one readable, standard Kotlin intrinsic used everywhere, so readers recognise the check at a glance.

Right now getChapterMissionIdTable and getEpisodeIdTable each fetch a PrefIdTable by table name and pass it to b84.f along with the label "getPrefIdTable(...)" before returning it. The name b84 is unclear. Other classes call the same kind of check through b84, Checks, NullChecks or a short-named Intrinsics.f/g. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for returned values and checkNotNullParameter for parameters. The Kotlin runtime already provides these, and they say what they do. I am not adding another local wrapper, because that would just be one more alias.

In this file that means importing Intrinsics and swapping the two calls. The message strings and the return values stay the same. The same swap is needed across the other files that use these helpers. Once the last caller is gone, b84 and the other aliases can probably be removed, but I still need to check that nothing else uses them. A test should check two things. Each getter still returns the table when it is present. A null result still throws, with the "getPrefIdTable(...)" text in the message.